The Compose runtime calls in this code use single-letter names like composer.w, composer.N, composer.O, composer.x, composer.q, ComposerKt.M, ComposerKt.X and ComposerKt.W. Nobody can tell from these which call opens a group, which closes one, or which reads or writes the remembered slot. This makes group balance and caching logic hard to check or change. The calls should use the runtime's real, descriptive API names, with behaviour unchanged, consistently across the affected files, including the comments that refer to these calls.

In rememberSplineBasedDecay the composer calls show the usual remember pattern, but only through letters. An outer group 904445851 is opened by w and closed by N. Tracing is guarded by ComposerKt.M, with X and W as its start and end. Local density is read via n(CompositionLocalsKt.d()). An inner group 1157296644 wraps O (changed), x (rememberedValue) and q (updateRememberedValue). The comparison against Composer.a.a() is the empty sentinel. DecayAnimationSpecKt.a builds the decay spec. I want each of these spelled as startReplaceableGroup, isTraceInProgress, traceEventStart/traceEventEnd, consume, getLocalDensity, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, generateDecayAnimationSpec and endReplaceableGroup.

This is a pure rename, so the order and count of calls must stay exactly the same. That means two start/end pairs, the same keys, the same trace string, and the same condition "densityChanged or nothing remembered". If I dropped or reordered an end call, the slot table would go out of balance. The comment that ties the final end call to the outer group also has to name the new calls, not w/N. It mentions an inner pair being closed at 491, which I'll leave as it is. Other files use the same letters: animateColorAsState and its b helper, and the label composable. They need the same treatment, including their comments, and any remaining files still need a look for stray short names.

A test should check that rememberSplineBasedDecay returns the same cached spec across recompositions while density stays the same, and a new one when density changes. It should also check that composition finishes without group-imbalance errors. The same checks should run for animateColorAsState when the color space changes.